Across the views and activities, every `findViewById` result is still explicitly cast to the field or variable type (FixedRatioUrlImageView, AppCompatTextView and others). These casts add noise and have no purpose now that `findViewById` infers its return type. Remove them throughout so view-binding code reads cleanly, with no change in behaviour.

In the search-result service row, the constructor inflates the layout and looks up `item_imageview` and `item_title_textview`, casting each result to FixedRatioUrlImageView and AppCompatTextView. Those casts exist because `findViewById` once returned plain View. It now has a generic return type inferred from the assignment target, so the explicit cast repeats the field's declared type. The same habit shows up in the tour and artist rows, the pager artwork item, the calendar activity, the filter tab view and the audio-description detail activity. I want all of them cleaned in one pass and not only where I happen to be editing.

Runtime behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. The cast is needed only where the type cannot be inferred, for example when the result is chained straight into a call. I also need to confirm the compile SDK and support library versions provide the generic signature; a successful build is the real check. No new test is needed, because existing screens exercise these bindings.